When sending a product message from the shop screen, the background request reads fragment fields that the user can change while it runs. So the message may go out with the wrong product or photo. When the request fails, the user still sees the normal follow-up flow instead of being told something went wrong. The message should use the values present when the user sent it, and a failure should show a clear "please retry" notice.

Today RequestAsync is an inner class. Its doInBackground and onPostExecute read IdUtilisateur, ProduitMessage and PhotoProduit straight from the enclosing Shop_Fragment. If those fields change between execute and completion, for example because the user picks another product, the request and the message built in onPostExecute probably use mismatched values. I want each task to snapshot these fields, plus UniqueUtilisateur from shared, into final fields when it is constructed. The body then uses those copies, since inner-class field names shadow the outer ones. That avoids rewriting every use or passing everything through params. With the snapshot in place, the local UniqueUtilisateur read in onPostExecute becomes redundant and should go.

The doInBackground error path probably returns a string beginning with "Exception: ". onPostExecute then carries on as if it succeeded. I'll check for that prefix, show an AlertDialog with a retry message, and return early. A null result skips the check and is left to the existing try block. getActivity() could be null if the fragment is detached, which still needs a look. A test should change the fragment fields mid-request and assert the sent values match the originals. It should also feed an "Exception: " result and assert the dialog appears and nothing else runs.